The push-record list adapter annotates its convert parameter with an unclear annotation, e_2, imported from n.f.a. Nobody can tell what it means, and it probably doesn't match the base adapter's contract. The adapter should use the standard, readable not-null annotation so the module reads plainly and builds cleanly.

Right now PushRecordAdapter overrides convert from BaseQuickAdapter and marks the BaseViewHolder parameter with @e_2, imported from n.f.a. That name says nothing. It probably doesn't match the base class's own not-null annotation either, so the override reads oddly and may not resolve against the real dependencies. The same kind of unclear names turn up in the Gson helper, the Retrofit service interface and the Glide options in this module. I'm fixing them in those places as well, each with its real library types.

Here I only swap the import for org.jetbrains.annotations.NotNull and put it on the helper parameter. An annotation has no runtime effect, so the body of convert stays as it is, binding tv_push_url, tv_create_time and tv_resolution_ratio. I could drop the annotation entirely. Keeping NotNull still documents the contract and probably matches the Kotlin-based adapter library. The check is that the module compiles and the record list still renders each row the same way.